Our binding classes set text through a text-binding helper that lives in scattered project packages, imported under different package names from file to file. The wanted outcome is that they all use the standard AndroidX data-binding TextView adapter. That gives one consistent, maintained way to set text.

Right now ActionButtonsBinding imports bindingadapters.TextBindingAdapter. Inside executeBindings, when bit 0x2 of dirtyFlags is set, it formats ResourceIds2.prompt_format with the ResourceIds2.prompt_subject string and passes the result to that helper for mTitleView. The other binding classes do the same thing through helpers with the same class name in several packages (adapters, app.binding, p0). The duplicated helpers are the problem: each copy can behave a little differently.

My plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and the same formatted string. I leave the dirty-flag check, the format and subject resources and the click listener wiring as they are. I keep the change scoped the same way in every binding class; one of them also moves drawables to AppCompatResources and clicks to the AndroidX view adapters.

A test should check that a full rebind still puts the formatted prompt in mTitleView. It should also confirm that the text is not reset when it has not changed, because the AndroidX adapter probably skips equal text. Whether any of the old helpers can then be deleted still needs a look.